When edit-input rows in the node list are scrolled and recycled, typing into one field can overwrite the content of other entities. A recycled EditText keeps its earlier text listeners, so each keystroke updates stale items too. Each input should update only the entity it is currently bound to.

Right now the provider's convert path calls addTextChangedListener on the edit_input EditText with a fresh anonymous TextWatcher every time a row is bound. Views are reused, so a recycled EditText builds up watchers. Each old watcher still holds its own captured entity and sets that entity's content on afterTextChanged. The result is that text typed in one row leaks into entities that used to sit in that view, and the number of listeners grows with every scroll.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.edit_input. When the row is bound again, I read the tag, remove that listener if it is a TextWatcher, and then attach and store the new one. I prefer this to clearing listeners in some other lifecycle hook because the tag stays with the recycled view and the change stays inside this method. The instanceof check covers a fresh view whose tag is still null.

One thing still needs a look. If the code elsewhere calls setText while binding, doing it before the new watcher is attached would stop it from writing back. A test should bind a holder to two entities in turn, type into it, and assert that only the second entity's content changes.